The customization tab screen no longer builds against the reworked base activity. It still relies on the old shortcut helpers for user messages, resource lookup, the built-in title bar and the loading indicator, and the base class no longer offers them under those names. Other order and checkout screens are being moved to the same surface. This screen needs to compile again and behave as before. A failed share should still show "分享失败", confirmation dialogs should keep their texts, the built-in title bar should stay hidden, and loading feedback should still appear when the cart is loaded, cleared or submitted.

This activity extends EMBaseActivity and leans on several inherited conveniences. It calls showMessage for short user-facing text: the "分享失败" failure when getSharingProductUrl is empty, and the server's getMsg when a response is not successful. It uses getRes() for strings and colours in the cancel dialog, the title colour and the tab layout background. It hides baseTitleBar because the layout has its own toolbar. It calls showLoading(R.string.loading) at the start of submitOrder, clearCart and loadCart. The base class has been reworked, and those members are going away or being renamed, so every one of these call sites breaks together.

The sibling screens already show the target vocabulary. Resource access goes through plain getResources(), where those screens used to call getRes() or getAppResources(). The loading toggle is now setLoadingEnabled, holders attach through bindItem, and ConfirmSolutionFragment replaces showLoading(R.string.loading) with setSubtitleRes(R.string.loading). I follow the same mapping here and do not add local wrappers or keep deprecated aliases in the base class. Aliases would keep two names for one thing, and the other screens are already dropping the old names. Concretely, showMessage becomes showToast, getRes() becomes the standard Android getResources(), baseTitleBar becomes titleView, and the three loading calls become setSubtitleRes with the same string resource.

The substitution I trust least is showLoading turning into setSubtitleRes. The name suggests a subtitle text rather than a spinner, so I still need to check in the base class that it really drives the loading state. I also need to check that whatever clears it after loadCart, clearCart and submitOrder finish still matches. If it only sets text, the screen might look frozen or keep a stale subtitle. One more thing to note: submitOrder turns loading on before its empty-cart early return. That ordering is not something this rename touches, but it deserves its own look. For getResources().getColor I am keeping the single-argument form the code already uses. The rename does not change any deprecation behaviour.

Other call sites need the same treatment. Anything else that extends EMBaseActivity or ElvisBaseFragment and still uses getRes, getAppResources, showMessage, baseTitleBar or the old showLoading signature will fail to build. The unseen files in this change probably cover more of them, but a project-wide search is needed before I call it done. The import of rx.d_2 in OrderConfirmationActivity has an unclear name and is being replaced with rx.Observable there. I should confirm no similar import remains in this activity.

A test should first confirm the project compiles. After that, the observable behaviour should hold. Triggering share with an empty product URL shows the "分享失败" toast and shares nothing. A failed response in the clear-cart path shows the server message. The confirmation dialog shows the right title plus R.string.cancel and R.string.app_ok. The base title bar stays GONE, the tab layout background is gjb_appoint_color, and loading feedback appears and disappears around loadCart, clearCart and a non-empty submitOrder.